The experiment version check does not compare against the real installed app version. The current version name and code are fixed literal strings, so an upgrade is never noticed. The check should read the actual version name and code of the running app, so that a version change is detected.

In ExperimentUtils, the version check reads the stored version_code (and the stored name) from SharedPrefManager, then compares them with currentVersionName and currentVersionCode. Both current values are hard-coded string literals that look like call expressions wrapped in quotes and point at OsUtil and RCGlobal. The comparison therefore always runs against fixed text. After the first store it never differs again, so a real app upgrade goes unnoticed. I want both values to come from the real app through the project's own helpers. DeviceInfo in app.tracking2 can give the version name and version code from a Context, and RemoteConfigGlobal.getInstance().getContext() supplies that context. I convert the code with String.valueOf so it compares as a string against the stored string.

I still need to check what DeviceInfo returns when the package lookup fails. If it returns null, equals on the stored value is still fine, but storing a null later may not be. The context could also be null before init. A test should pin down that changing the reported version code or name triggers the "version changed" branch exactly once, and that an unchanged version does not.